Command blocks that talk to the remote device each hold their own kind of connection object. The torch settings block uses SettingsController, and other blocks use ArcConnection, MessageChannel or PanelLink. Each of these has its own static send call. We want every command block, including the torch settings one, to take and send through the one shared remote session type. That way outgoing messages all go down the same path and stop being split across several near-duplicate channel classes.

TorchSettingsListener keeps a SettingsController in its mSynced field and receives it through the constructor. Once the CommunicationMessage envelope is fully built, it calls the static SettingsController.value(mSynced, outgoing). The other command blocks, such as the arc, manual exposure and panel ones, are moving to RemoteConnection.Session and its Companion.send. So this block has to move with them, or callers that now hold only a session cannot construct it. I change the field and the constructor parameter to RemoteConnection.Session and route the send through RemoteConnection.Session.Companion.send. The send stays after the envelope is complete, so a partly filled message is still never sent. I could keep SettingsController as a thin wrapper around the session, but that keeps the duplicate path alive that this work is meant to remove.

Whoever creates TorchSettingsListener, probably in a create method or a caller elsewhere, must now pass a session. Those call sites and any remaining uses of SettingsController.value still need a look. A test should check that a torch-on and a torch-off call each send exactly one fully built settings message through the session.